Cancelling a WeChat payment from the top shop web page is silently ignored: the page never hears that the user backed out. Opening that screen without any extras also crashes it, and the order page gets posted twice, the second time with no access token or shop id. Cancel should be recognised, the screen should open without extras, and the order page should load once with credentials.

Today onReceive reads "status" with a default of -2 and treats 0 as success, -3 as failure and 2 as cancel. The WeChat pay entry activity broadcasts errCode as status, and WeChat reports a cancel as -2, so a real cancel falls through the switch and SDK_WXPAY_CANCEL_FLAG is never sent. The fix is to match -2 for cancel rather than 2. That has a side effect I accept: a broadcast missing "status" now also reads as cancel instead of being ignored. I rewrite the comment so it no longer claims a missing extra is dropped. The other web view activities have the same wrong case and get the same fix.

In init, getIntent().getExtras().getString("source") throws when the launching Intent has no extras. Switching to getStringExtra returns null instead, so source just stays null. In the order loading method, postUrl runs a second time with null data, which probably replaces the POST that carried access_token and shop_id. I drop that second call. A test should send a WXPayCallBack broadcast with status -2 and expect the cancel message. It should also launch the activity with no extras and expect no crash, and check that the order web view gets a single POST with the token body.